When a downloaded offline cell data file is too big to load into memory, it is read in place instead. That path must return the same data as a fully loaded file: the same length and the same values from the start. If it does not, offline location lookups against large files can quietly go wrong.

FileDataReader takes ReaderOptions, and loadFully chooses between loading the whole file and reading it in place. The existing offline locator test only ever uses the default options. So the in-place path, which is the one used when a file is too big to load, is never checked against the loaded one. A difference in how it reports length or decodes integers would probably go unnoticed. The first readInt is the obvious spot for a byte-order or position mistake. Length needs checking too, in case the in-place reader reports a buffer size instead of the file size.

Rather than building an oversized fixture, I'll reuse the data file the test already downloads, dataFile("460_0", GRID). I'll open it twice: once with loadFully set to false, and once with default options. Then I'll assert that length() and the first readInt() agree, and close the reader. It's worth checking whether the whole reader also needs closing. This runs before the once-a-day refetch assertions, so those are unaffected.